The wantobuy handlers, AskToBuyExpiryHandler among them, still use the JSON lookup helpers through static imports from HttpUtil, with getJsonObject and getJsonArray spelled that way. The project's HTTP layer now exposes these helpers under HttpHelper, and the object and array lookups are spelled getJSONObject and getJSONArray. The handlers should call the current helpers so they keep compiling and parse responses exactly as they do now.

AskToBuyExpiryHandler pulls getInt, getJsonArray, getJsonObject, getLong and getString in as static imports from com.weldavio.zxht.http.HttpUtil. It uses them to read code and msg, take the content object, fill a WanttobuyInfo (id, name, describer, the formatted expiry as remark), and read the images array into imageUrls. The shared helpers now live under HttpHelper with the JSON acronym capitalised, so these references have to follow. I retarget the five static imports to HttpHelper and rename the two call sites, getJsonObject on "content" and getJsonArray on "images", to getJSONObject and getJSONArray. getInt, getLong and getString keep their names, so their call sites stay as they are.

I'm not adding a forwarding shim in HttpUtil. That would keep two spellings alive, and the sibling handlers (AskToBuyDetailHandler, AskToBuyOffersHandler, ProductDetailHandler, CategoryListHandler, BrandListHandler) are being moved the same way. I'll still grep for any remaining HttpUtil import or getJson call elsewhere. The null and empty guard on images and the always-allocated imageUrls list must behave the same. That holds only if HttpHelper.getJSONArray also returns null for a missing key, and that is worth checking. A test should feed a response with a missing or empty images array and confirm imageUrls comes back empty. It should also feed a full response and confirm the id, name, remark and image URLs match what the handler produced before.